Several job tests use member "10002" as "some other member" who has videos, can receive gifts and can be chatted with. That assumption no longer holds against the test server's fixture data. These tests should point at a member that does fit it, so they check what they claim to check.

In this settings test I log in as 13912345682 and fetch the first video from getMemberVideos("10002", 1, 10). I open a ReportMenu with my own vip id and expect the "不能举报自己" toast. Then I open it again with "10002" as the owner and expect to reach ReportActivity. That second half only works if "10002" is a different member from the logged-in one and has at least one video. The fixture data has probably shifted, so "10002" no longer reliably meets both conditions. Member "10009" is the one I intend to use as the other member.

I could look up the other member at runtime instead of hard-coding an id. But the neighbouring tests all use a literal vip id, so I keep a literal and just move it to "10009" for the video fetch and the second ReportMenu owner. The same id also has to change in MineListsJobTest (the collected video) and in ProfileTabsJobTest (the gift, the profile start and the chat-peer assertion). The test should still pin down both outcomes: reporting your own post shows the toast, and reporting another member's post opens the report screen.